The evaluation code misspells "compiled" as "complied" in the flags that record whether a user's algorithm ran cleanly. This affects the local variable in View6's outcome handling, the two public fields on EvaluationParameters, and the reads of those fields in View8. The misspelling is confusing because "complied" means something else, and it makes the code harder to search and read. Every use should carry the correct spelling. The behaviour must stay exactly the same: the same status messages, the same bin-packing chart series, and the same running-time text.

Right now `PresentOutCome` in View6 keeps a local boolean named `compliedSuccessfully`. It starts as false and is set from `runner.exitCode == 0`. For bin packing with a user file, it is then overwritten by the AND of the twelve runners' exit codes. The local gates the per-problem evaluation blocks: the twelve `BinPackingEvaluation`s, the multi-armed bandit evaluation, the portfolio evaluation, and the job shop block, where it is combined with `userAlgorithm`. At the end it is copied into `evaluationParameters.compliedSuccessfully`. Inside the bin-packing success block there is also a second field, `isCompliedSuccessfully`, which is set to true alongside `userTimeBinPacking`. View8 reads the first field to choose between "Wrong Output File Format", "Correctness warning" and "Compiled Successfully". It reads the second to decide whether to add the "User Input" series and the running-time text.

The problem is purely one of naming. "Complied" is a different word, and anyone grepping for "compiled" misses these flags entirely. Both fields are public on EvaluationParameters, so the misspelling has leaked into View8 as well. I want the local, both fields and every read spelled `compiled…`, with no change in what they hold or when they are set.

The code invites a bigger cleanup, because there are two near-duplicate flags, `compiledSuccessfully` and `isCompiledSuccessfully`. I'm not merging them here. They are set at different points and with different scope. The first is copied for problems 1 to 4, and the comment notes the default branch returns before that copy. The second is set only inside the bin-packing success path, and otherwise it stays at its default. Collapsing them would require me to prove the View8 chart condition is unchanged for every combination of `userAlgorithm` and run outcomes. That belongs in its own change, not inside a rename. For the same reason I'm leaving user-visible strings such as "Can not complied the user input file" untouched. Rewording messages is a separate, visible change and can be handled on its own.

Because the fields are public, the rename breaks every reader at compile time, which is helpful. I still need to search the whole project for other references to either old field name, including any views besides View6 and View8 and any test code. I also need to check that nothing reaches these fields by name as a string, such as FXML bindings or reflection, since the compiler wouldn't catch those. If something like that exists, it has to be updated together with the fields.

The edge cases are those where the flags stay unset. If no user algorithm is given, or any of the twelve runs exits non-zero, `isCompiledSuccessfully` must remain false, and the bin-packing evaluations stay unset. For job shop without a user algorithm, the evaluation fields stay unset. Also, the View8 status branch calls `getStyleClass().set(1, …)`, which depends on the pane already having at least two style classes. None of this should move. The rename must touch only identifiers, never conditions or ordering.

A test should pin down the observable behaviour. Given EvaluationParameters with `compiledSuccessfully` true and `formatError` true, View8 shows "Wrong Output File Format". With `compiledSuccessfully` true and `formatError` false, the correctness flag decides between "Correctness warning" and "Compiled Successfully". The "User Input" series and running-time text appear only when both `userAlgorithm` and `isCompiledSuccessfully` are true. A clean build with no remaining `complied` identifiers is the other check.